In NotificationsDetailActivity, the public field that holds the NotificationDetailFragment is named as if it held state rather than the fragment itself. Readers and other code see a misleading name. The field should carry a name that says it is the fragment, with no change in behavior.

Right now `detailState` is a public field of type NotificationDetailFragment. `showNotification()` fills it with `NotificationDetailFragment.newInstance` using the Notification from the "EXTRA_ELEMENT" extra, then replaces `R.id.fragment_container` with it. Its javadoc calls it "the detail of the notification", but the value is the fragment instance and not a state object. Anyone touching `detailState` could assume it is a serializable or saved state, which it is not. So I'm renaming it to `detailFragment` to match its type and what it's used for.

It's a pure rename. The creation, the fragment transaction and the commit all stay the same. The field is public, so I still need to search the project for any outside reference to `detailState`, such as tests or the view binding class the comments mention. I think there are none, but that needs a check. No new test is needed beyond the build compiling and the existing behavior holding.